Our list screens, including the store list, take their page size from the network request-timeout setting. Tuning the timeout would silently change how many rows each page loads. Page size needs its own setting, independent of the timeout, with unchanged paging behaviour.

In StoreFragment, both the pageSize field and the defaultPageSize local in the constructor are read from ApiConstants.requestTimeout. The same pattern appears across many screens: EmployFragment, CustomerFragment, MemberFragment, LabelFragment, the purchase and report fragments, and others. Page size is therefore tied to a constant whose name says it is a timeout. OperLogFragment's comment even notes that changing requestTimeout changes its page sizes. That coupling is the bug. I will give ApiConstants a dedicated page-size constant and point every paging field at it. It should probably hold the same value requestTimeout has today, so requests don't change. Hardcoding a number in each fragment is the other option, but it would lose the shared default those comments rely on.

Edge cases to leave alone: the spots that later force the size to 30 in Settlement, Report and Purchase. MainActivity's defaultColorCode also reads this constant, and its purpose is unclear, so it just follows along. Every remaining requestTimeout use needs a look to confirm it really is a timeout. A test should pin down that the first request sends the new constant as its page size, and that changing the timeout leaves that value untouched.